The click-debounce helper in ScClickCountUtil has a name that reads backwards. Callers proceed when `isFastClick()` returns true, which looks like "act on a fast double-tap". Renaming it so that true plainly means "this click may go through" would stop readers misjudging these guards.

In this activity, `isFastClick()` guards two handlers. One is the adapter's item click, which then bounds-checks `position` against `authorizeListInfo`. The other is `onClick`, which finishes the screen on `back_layout`. Both run their body only when the helper returns true, so true must mean "not a rapid repeat, let it through". The name says the opposite. Other callers use the negated form, `if (!isFastClick()) return;`, and there the logic reads as inverted too. Some comments even spell out "acts only when isFastClick() returns true" to warn readers.

I'd rather rename the helper to `isClickAllowed` than flip its return value. Flipping would mean touching every branch and could quietly invert a guard. A rename keeps each call site's polarity and behaviour exactly as it is. The rename has to reach every caller, in Java and in Kotlin adapters, plus the utility itself and any comments that quote the old name. A test should check that the first tap returns true and an immediate repeat returns false.